Long-lived, high-volume QUIC connections never rotate their 1-RTT packet protection keys. Every short-header packet is sealed under the same key for the whole life of the connection. AES-GCM has a per-key packet limit (RFC 9001 §6.6), so a connection that moves enough data eventually exceeds it. The client should rotate its keys on its own, well before that limit, without breaking interop with peers.

When sealing a packet, the current code takes the level's space, assigns the next packet number, and for short headers sets the key-phase bit from s.tx.generation. Nothing ever advances s.tx on the sending side, so the phase stays fixed and packet counts per key grow without bound. I will check before each 1-RTT seal and step to s.tx.next() once pn - keyUpdatedAt reaches 1 << 22. That is half of AES-GCM's 2^23 allowance, which leaves plenty of room. keyUpdatedAt is a new long field starting at zero and set to the packet number that first uses the new key. I am tying this to packet numbers rather than a separate counter because pn already increases monotonically per space.

RFC 9001 forbids starting another update until the previous one is confirmed. I gate the update on two things. First, phases.current.generation must equal s.tx.generation, meaning we are already receiving under our current key. Second, s.largestAcked must be at least keyUpdatedAt, meaning the peer has acknowledged a packet sent under the current phase. The first update has keyUpdatedAt at zero, so only the threshold matters there. Long-header levels return early and are unaffected. I need to confirm that next() derives the next generation correctly and that the receive side tolerates the peer following our phase change. A test should lower or simulate the threshold, then check three things: the phase bit flips once, no second flip happens before an ack, and traffic continues across the update.